This code still imports and calls the desugaring library's j$.util.DesugarCollections when building read-only views of message lists. That dependency should go, and these calls should use the standard java.util.Collections API so the source builds against plain JDK and Android classes without the backport layer.

In ActiveAccountLoader, the account-identity branch wraps the entries list of the AccountEntry held by the parent MessageBuilder. It uses DesugarCollections.unmodifiableList, passes the result through Objects.requireNonNull, and hands it to a ReadOnlyView constructor whose result is discarded. The only link to the j$ package is that one call and its import. Collections.unmodifiableList has the same contract for a List argument: a read-only view that reflects the backing list. So I can swap both the import and the call without changing behaviour. Nothing else in this file needs to move.

Other files are being moved off j$.util as well, for Objects, Optional and DesugarCollections. Some of them still keep an inner DesugarCollections.unmodifiableMap call, and I'll need to check those separately. A test here would only confirm that the view rejects mutation and still reflects later changes to the entries list.